In the shop list fragment, tapping an entry sometimes opens the wrong goods list. This happens when the list data is replaced after the adapter was set, for example by a later response. The click should open the item that sits at that position in the list the user is looking at. Separately, one display path can crash when the image view is absent.

In the requestId == 111 branch, the item-click listener builds the intent from listAvtivityData.getData().get(position). It reads the field when the user clicks, not when the adapter was built. If another response, or the other display path that also uses listAvtivityData, reassigns the field afterward, the position indexes into a different list than the one the adapter shows. The user then lands on the wrong id, or gets an out-of-bounds error if the new list is shorter.

I'll capture the response in a final local, responseData, right after the cast. The listener will read from that, so clicks stay tied to the data this response gave the adapter. Passing the id through the adapter would also work, but the local is the smallest change. It also leaves the field free for the other code that still reads it.

In the earlier block, image.setVisibility is the only view access there without a null check, while ll_default and rv already have one. I'll guard it the same way.

A test should load one response and then a second one with a different order. Clicking position N on the first adapter must still open the first list's Nth id.